The flow screen's event command launches its follow-up work through an unclear helper in com.google.android.play.core.appupdate, using unclear calls named B and a. That is hard to read and tied to an unrelated library. The work should run on the fragment's lifecycle coroutine scope, in line with the Golf screens moving to LifecycleCoroutineScope.

Today invoke passes flowView to com.google.android.play.core.appupdate.c.B. On the object that returns it calls .a with a new FlowScreenGetFluxEventCommands71 built from flowView and the outputs map. Judging from the related changes, where getLifecycleRegistry stops returning the result of that same B(this) and returns lifecycleScope, B probably gives back the fragment's lifecycle coroutine scope. If so, .a is probably its launch. I am moving the host interface and TimerStepEventCommand to LifecycleCoroutineScope, and this call site should use the same named API instead of that helper.

I will import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. Then I will call flowView.lifecycleScope.launch and pass FlowScreenGetFluxEventCommands71 as the block. That only compiles if the class fits launch's suspend receiver-block signature, so I still need to confirm its supertype. Routing the launch through getLifecycleRegistry from the host is another option, but FlowFragment already has its own scope. A test should check that the block runs while the fragment is active and is cancelled when its lifecycle is destroyed.